The nested callback interface in MoimManager that delivers a success flag plus one result is named ItemReceiver. The name is misleading, because it carries booleans, policy data and inspect replies rather than items. Rename it so its purpose reads clearly at every call site, with no change in behaviour.

MoimManager declares ItemReceiver<T> with one method, onResult(boolean isSuccess, T result). It is used as a general "operation finished, here is the data" callback. getMoimPolicyList, checkMoimStatus and postMediaInspect take it. So do listener wrappers such as MultiChoiceResponseListener, PolicyCallback, MoimPolicyListener and PostsUpdateStatusCallback, and anonymous or named implementers like MoimHomeActivity$26 and $30 and MediaInspectCallback. The name implies a list item, which is wrong for a Boolean status check or a policy response. I am renaming the interface to DataCallback instead of adding a new interface next to the old one. Keeping both would leave two identical callback types that cannot stand in for each other. The method signature stays as it is, so implementers only change their declared type.

In MultiChoiceResponseListener, the field, the constructor parameter and the local variable dataCallback all switch type. The logic that computes hasData and passes getData() or null stays unchanged. Some parameter names still say itemReceiver, which I can leave for now. Every remaining reference across the project needs a look, raw-typed implementers included. A compile of the whole module is the real check. Existing callback tests should pass unchanged.